The payment kit's code refers to its payment instrument type by an unclear import path, and different places read the instrument's payload through different names: value, card or source, plus getId(), getType(), name and paymentType. There is no single, defined model behind them. I want one real, serializable payment instrument class in the kit's models that every helper and handler imports. It should expose one payload field for the method's own object (ZCard, ZBank, ZWallet, ZUpi and so on), plus clear names for id, method type and title. That way the eligibility, payment-info, retry, promo and bank code all agree on the same fields.

EligibilityForPaymentHelper imports PaymentInstrument from the unclearly named unnamed package. Each handler, such as handleCard, handleBank, handleWallet, handleUPI, handleUPICollect and handlePayOnDelivery, casts paymentInstrument.value to the matching Z class before passing it to the right generate…EligibilityConfig call on PaymentHandler.paymentMethodHandler. Other places read the same payload as card or source, and the id and type through getId(), getType() and paymentType. This happens with no clear single class behind those names. The cause is the missing model, not the handler logic.

I'm defining PaymentInstrument in payments.zomato.paymentkit.models as a Serializable class, since it travels in bundles and intents. It keeps one untyped data field for the method's object. I could introduce a sealed hierarchy with typed payloads, which the string-typed dispatch in help() hints at. But that would ripple through every handler and the server mapping. Keeping data as Any? lets each handler keep its existing cast with only the field name changing, and the behaviour stays the same. The doc comment above handleCard needs its wording moved from value to data, because its warning still holds.

The edge cases are unchanged by design. If data holds a class that doesn't match the type string, the cast throws ClassCastException. If data is null, the non-null cast fails too. The eligibility calls still receive context and paymentRequest exactly as before, and the handlers in the middle of the class that don't cast are left alone.

The same switch has to happen everywhere the old import appears. That includes PaymentInfoHelper, the single-click token path in ProcessPaymentHandlerImpl, isVSCTransaction in PaymentsFunctions, and RetryViewModel, which should now use paymentMethodId and type. It also includes the promo auto-select tracking, which should use displayTitle, and BankHandlerImpl, which should use paymentMethodType. Other files probably still need a look. A test should check that each handler passes the exact object stored in data to its generator. It should also check that a mismatched payload still throws ClassCastException, and that an instrument survives Serializable round-tripping with its data intact.